Composable lambdas and function-object implementations across the app signal "no result" by returning `c2.n_2.a`. That name says nothing about its meaning, so a reader cannot tell it is the unit value without tracing where it is defined. It shows up in dozens of return statements, in the settings screen helpers, the currency handlers, the navigation lambdas and the database callables. Every one of these should return the standard Kotlin unit value under its real, readable name. Runtime behaviour must not change. The point is that the code reads plainly and stays consistent across files.

In this class, the `a_2` helpers each pass lambdas to builders such as `material.Widgets.container`, `scaffold`, `topAppBar`, `iconButton`, and to `s.updateScope`. Each lambda ends with `return c2.n_2.a`. The scaffold's top bar nests lambdas inside lambdas, for the title text, the navigation icon button and its icon. So one function holds several of these returns, and every one needs the same treatment. The value is only ever returned as the "nothing" result of a `Function2`. Nothing here reads it or compares it.

The cause is simply that the unit singleton goes by an unclear name everywhere. The project already depends on the Kotlin runtime through `kotlin.jvm.functions.Function2`, so `kotlin.Unit.INSTANCE` is available. I'm choosing it rather than adding a local alias or constant because it is the conventional unit value and needs no new type. I write it fully qualified here, since this file has no import for `c2.n_2` that I could simply swap. In files that do import `c2.n_2` and use the short `n_2.a`, I'll replace the import with `kotlin.Unit` and write `Unit.INSTANCE`. I won't leave both names behind. Where a local variable is typed `c2.n_2`, its declared type also becomes `kotlin.Unit`.

One edge case needs a check. If `c2.n_2.a` is a separate object rather than the same instance as `kotlin.Unit.INSTANCE`, some caller might compare results by identity against `c2.n_2.a`. I'll grep for any remaining reference to `c2.n_2` after the sweep, including identity checks, and that search should come back empty. If `c2.n_2` then has no users, it can probably go, but that needs a look first. The `updateScope` callbacks still pass `J.d_2.V(changed | 1)` unchanged, and the composable calls stay as they are. Only the return value's spelling moves.

Testing is mostly a matter of compiling and exercising the flows. The settings screen should still render the top bar, the back button and the dropdown rows. Recomposition should still happen through the restart scopes. Currency selection, reordering and the database writes should still complete. A simple check is that invoking one of these lambdas returns an object identical to `kotlin.Unit.INSTANCE`. Behaviour everywhere else should stay the same.